Several names in the app mislead readers. The third parameter of the NetRequestListener callbacks is called "barcode", but it carries the request URL with its form fields. There are also cryptic fields in the login, splash and notification code. Rename them so the code says what it means, with no change in behaviour.

The NetRequestListener interface declares onReceiveResult and onReceiveError with a third String parameter named barcode. Its KDoc calls it the "actual response barcode". The value passed there is the request URL together with its form fields, so both the name and the doc are wrong. I am renaming the parameter to apiurl in the interface and correcting the doc. Kotlin warns when an override's parameter names differ from the supertype's, so every implementation should follow. That includes the anonymous listener in CrashReportsTest, which overrides both callbacks.

This is part of a wider pass of pure renames. In LoginActivity, valu becomes awaitingAnswer and rm becomes intent. SplashActivity's getIntent becomes launchIntent, which also stops it looking like the platform getter. FirebaseInstantMessagingService's setSmallIcon becomes smallIcon. The shared "FromPushnotification" extra key goes into a constant, so the sender and the reader cannot drift apart.

Positional callers are unaffected. Other listener implementations still need a look. For tests, the existing crash test should keep passing unchanged in behaviour: buildParams still returns null for too-short input, and a throwing listener is still handled.